The transport detail screen base class is hard to read and maintain. JSON data is handled through types with unclear names, array sizes are read by reaching into an internal field, and several methods are misnamed. The location callback is called as if it requested a Lyft ride. Task, connectivity and account members have names that hide what they do. This class should use the standard JSON object and array types and clear, accurate names. The subclasses and helpers that share these members should agree with it. Screen behaviour must stay exactly as it is today.

Right now this class takes every JSON payload as `c_2` and every array as `a_2`, both from `org.a`. Where an array's size matters, the code reads `jsonArray.a.size()` straight off an internal field, and it gets elements with `i(i)`. These names are unclear. Anyone reading `bindTravelers` or `bindCovidInfo` has to guess what the types are. The methods called on them, though, are `optString`, `optJSONObject`, `optJSONArray`, `optLong`, `optBoolean`, `optInt` and `has`, which match the standard `org.json` API. I'll switch to `JSONObject` and `JSONArray` and use `length()` and `optJSONObject(i)`, instead of wrapping or aliasing the odd types.

The misleading names matter more. `requestLyftRide(int, Location)` is really the callback that receives the current position. `requestLocation` starts the lookup with `requestCurrentPositionCode`, and the answer comes back through this method. Only when the code matches does it build the Lyft URL. `FlightDetailsBaseFragment` overrides the same method and handles source 305 with a directions link, so the Lyft name is plainly wrong there. I'll rename it to `onLocationFound` and fix the two javadoc comments that refer to it. The override in the flight base class and the superclass declaration have to change together, or the `@Override` breaks. Other subclasses probably override it too, so I need to search for them.

The same goes for the async contracts. The `BackgroundTask` work method becomes `compute` in every caller. `DetailViewHelper` also moves from `TaskRunner.run` with a generic task to `TaskRunner.execute`. `WaitingButton.WaitingTask` gets `canStart`, `execute` and `onResult`. The activity's connectivity check becomes `ensureConnected`. The account field compared against `hk_and_creator_id` is called `position`, which reads like a list index even though it is compared with a creator id, so it becomes `id`. `DatabaseHelper.prepare` is replaced by `getInstance`. I still need to confirm that `getInstance` does the same warm-up, because `loadUserInfos` only calls it for that side effect. `FormatLocales` moves to the format package, and its field becomes `locale`. `DateFormats.getApiFormat` becomes `dateTimeFormat`, and `CursorUtils.formatHtml` with `HtmlUtils.toHtml` become `fromHtml` and `wrapLink`. None of these should change behaviour. They only work if every declaration and caller across the project is renamed in step.

Some edge cases need care. `optJSONObject(i)` returns null when an element is not an object. I need to check that the old `i(i)` did the same. It probably did, and `createTravelerRow` already documents that `travelerInfo` may be null. `optJSONArray` still returns null for a missing key, so the null guards in `bindCovidInfo` and `bindTravelers` still hold. `length()` should give the same count as the old field's size. Both Lyft and the airport-safety URL are built with `String.format` using the shared locale. The renamed field must keep the same value, or the decimal separator in the coordinates could change.

I'm leaving the duration test, the header pluralisation and the edit/delete visibility rules as they are. The only changes in those methods are the types they are called on and the renamed members they use.

Tests should check the following. The location callback opens the Lyft link only when the request code matches `requestCurrentPositionCode`. The flight subclass still opens directions for source 305. The COVID button stays hidden for a missing or empty `amenity_covids` array. The traveler header is plural when a user row exists or there is more than one other traveler. The edit and delete controls appear only when `hk_and_creator_id` equals the account id. The Lyft URL formats coordinates with the expected separator.